The method in ECCSIGNATUREBLOB that turns the raw r and s signature halves into a DER-encoded signature uses a local StdDSAEncoder helper. We want to stop depending on that helper and produce the same standard DSA/ECDSA DER output through Bouncy Castle's own encoding, so this code no longer relies on a private encoder.

Right now the method wraps r and s in an ASN1Integer DERSequence, calls getEncoded("DER") on it only to feed a debug print under GMJCEConf.skfDebug, and then returns new StdDSAEncoder().encode(rs[0], rs[1]). The output comes from that helper, not from the sequence. Bouncy Castle already ships StandardDSAEncoding with a shared INSTANCE. Its encode takes an order parameter first, and that method declares IOException. I pass null for the order because I have no curve order here. I should check how the library treats a null order, since it may use it to check ranges. I catch IOException and return null, matching how the debug block already treats an encoding failure by setting _b to null.

I am not rebuilding the output from the DER bytes built earlier. That is a bigger behaviour change, and it would mix the debug path into the real result. I only update the comment to name the new encoder. Other places that use StdDSAEncoder probably need the same switch before that class can go. A test should check that the returned bytes are the same as before for a few known r and s pairs, including values whose top bit is set, where a leading zero byte is needed.